On the order detail screen, the print confirmation dialog sometimes performs the wrong action. After the dialog has been opened once, confirming it later runs whatever was chosen the first time, even though the prompt text now shows the new choice. Separately, the logistics row can stay unclickable after an order's data refreshes and it now has an express company and tracking number. Both should follow the current state.

The confirm dialog is built lazily: the first time the method runs with a given `type`, `mConfirmDialog` is created and its confirm listener is an anonymous class that switches on the captured `type` parameter. Later calls reuse the same dialog and only change the content text, so the listener still holds the first `type`. If the user first picks case 0 (print delivery note) and later a different option, the dialog text is right but the wrong action runs. Rather than rebuilding the dialog on every call or swapping listeners, I'll keep a field `mConfirmType`, set it every time before the dialog is shown, and have the listener switch on that field. This keeps the lazy creation and the colour setup as they are. The field has to be set outside the creation block, otherwise reuse breaks again.

The logistics row has a similar problem. When the express name or number is missing, the code calls `setClickable(false)`, but the branch for a present name and number only shows the arrow and never sets clickable back to true. If the screen is refreshed and the order gains tracking info, the row stays disabled. I'll set it clickable in that branch. A test should open the dialog with one type, dismiss it, open it with another, confirm, and check that the second action runs. It should also refresh an order from no tracking info to having it and check that the logistics row responds to taps.